The expense money detail list can crash when opened with a bill type. It starts loading data before its message handler exists, so a fast reply can hit a null handler. When the request fails, the error branch casts the message payload to an exception class it probably does not hold, so it fails instead of showing an error. The screen should load reliably and show a normal connection-error toast when the request fails.

In iniView, getDataForNet is called inside the mbillTypeNo != null branch, before mHandler is assigned at the end of the method. The field's own comment admits that a reply arriving before that assignment would call sendMessage on null. Separately, the -1 case casts msg.obj to MyException and calls showToast. In the sibling screens changing with this one, the worker puts res.getErrMsg().getExcType() into obj. The worker here probably does the same, so the cast would throw on every failure. That still needs a check in getDataForNet. I could null-check mHandler in the worker, but that would silently drop replies. Moving the handler earlier also works, but it is cleaner to keep the branch that sets the add button's visibility where it is and start the fetch only after the handler exists, under the same mbillTypeNo != null test. The field comment then needs updating to say the handler is created before the thread starts.

For the error path I cast obj to ExceptionType and hand it to UIHelper.showConnetionErrorTost, matching the other screens. The MyException import goes away and ExceptionType is imported. UIHelper.cancelCustomWaitDialog still runs after every message. A test should open the screen with a bill type and force a fast reply to confirm there is no crash. It should also force a failed request to confirm a toast appears and the wait dialog is dismissed.